In the product detail screen, the image views built for each image URL get their layout params from the bare literal -2, with a comment explaining that it means WRAP_CONTENT. This is hard to read and easy to get wrong. The intent should read directly in the code, without changing behavior.

Inside the loop over imgurls, SearchProductDetailFragment creates one ImageView per URL and gives it new LinearLayout.LayoutParams(-2, -2). A comment is needed to explain that -2 stands for wrap content. Magic numbers like this are fragile: a reader can easily mistake -2 for a size, and -1 (MATCH_PARENT) looks almost the same. Using LinearLayout.LayoutParams.WRAP_CONTENT for both width and height makes the code say what it does. The framework defines that constant as -2, so the runtime value does not change. With the meaning now clear, I cut the comment down to the note that still matters, that padding is in pixels.

I'm keeping the LinearLayout.LayoutParams class rather than switching to the more generic ViewGroup constant. The container is probably a LinearLayout, and the constant is inherited, so either works. The calls to setClickable and the focus setters stay untouched. Since behavior does not change, no test has anything new to pin down. A layout check that each image still wraps its content would simply keep passing.